On the TV interface, pages that have a back button, and the live TV screen, do not reliably put focus anywhere when they appear. A remote user lands on a screen with nothing highlighted and has to press keys before anything responds. Returning from a detail, another overlay or the player should also bring focus back to the item that was selected before. Each screen should focus its back button, or its first row, as soon as it shows. This matters because a remote has no pointer to fall back on.

Right now `Page` draws an optional back `TvButton` next to the heading, but nothing asks for focus when the page appears. `LiveScreen` is a scrolling `Column` of `TileRow`s with no requester either. Other screens already use `FocusOnShow`, which is being extended to handle `FocusDirection.Enter`, layer visibility through `LocalShown`, and restoring focus through `GroupMemory`. `Shell` now keeps covered screens composed in `Layer`s. These two composables are the gaps: they never register anything that `FocusOnShow` can target.

For `Page` I'll remember a `FocusRequester` and pass it to the back `TvButton` through its `requester` parameter. Then I'll call `FocusOnShow(backReq)` only when `back` is true, because without the button the requester is never attached. For `LiveScreen`, the tile rows hand out their own requesters per item, so targeting a specific tile would be awkward. Instead I'll put `focusRequester(first)` plus `focusGroup()` on the outer `Column`. `FocusOnShow` requests with `FocusDirection.Enter`, so focus descends into the first focusable child, presumably the first tile of the first non-empty row. This mirrors how `MyListScreen` wraps its grid.

There are edge cases. When every row is empty, the request takes no focus and `FocusOnShow` falls back to `TvEdges.left`, the rail. When a layer shows again after being covered, `GroupMemory.restore` should win over the initial target, so a returning user keeps their place. The modifier order matters: the requester and group must sit outside `verticalScroll` so they wrap the whole scrolling content.

A test should check that focus lands on the back button for a back page and on a live tile on first show. It should also check that closing an overlay restores the previously focused tile rather than jumping back to the first one.